In the binding constructors, the array returned by mapBindings is held in a local named `os`. The name says nothing and makes the index-to-view casts harder to check. Rename it to something descriptive across the binding classes, with no change in behaviour.

In the PopYearBinding constructor, mapBindings is called with a count of 4. The result is stored in a final Object array called `os`. Each slot is then cast to its view and its tag is cleared: rootView from index 0, yearMinus2 from 1, yearMinus1 from 2, and currentYear from 3. `os` gives no hint that the array holds the mapped bindings. PullableRecyclerViewBinding uses the same pattern with six slots, so the confusing name shows up in more than one class.

I'll rename the local to `bindings` and keep every index, cast, setTag(null) call, setRootTag and invalidateAll exactly as they are. The rename is purely local, so no callers are affected. The real risk is missing one `os` reference or changing an index while editing. Existing behaviour tests, or just a clean compile, should confirm each field still gets the same slot. The other binding classes with the same pattern probably need the same rename and still need a look.